The Parcelable adapter for LocalisedApiError still depends on helper classes from a `kk` package whose purpose is unclear, and it calls `InjectionUtil.a(...)` to read fields. This should use the Parceler runtime in `org.parceler` instead, like the sibling adapters. The helper calls are hard to follow, and the adapters should all depend on one supported library.

Today the `write` path imports `IdentityCollection`, `InjectionUtil` and `ParcelWrapper` from `kk`. It reads `code`, `localizedMessage` and `message` through `InjectionUtil.a(LocalisedApiError::class.java, error, name)` and casts each result to `String?`. The identity cache call here, `cache.put(error)`, already has a readable name, so only the imports and the field reads need to change. I am pointing the imports at `org.parceler` instead of aliasing them back to the old names. Nothing else in this file uses the short names.

Parceler's `getField` also takes a return type as its first argument. These values are cast right after the call, so `Any::class.java` is enough. The field names, the cast and the write order stay the same. The comment says that order must match the reads in `read()`, and I still need to check whether that function uses any `kk` calls. A test should write and then read a LocalisedApiError and get all three strings back, including nulls.